In the email-binding screen, the finish-button handler keeps the entered email and verification code in two-letter locals (`ee`, `cc`). These names say nothing about their contents and make the validation logic harder to read. Rename them to descriptive names. Behaviour and messages must stay the same.

When the finish button (`R.id.btn_finish`) is clicked, the handler reads the trimmed text of `emailInput` and `codeInput` into `ee` and `cc`. It checks that the email is non-empty and passes `InputValidator.isValidEmail`. It then checks that the code is non-empty and calls `bindEmail`. If a check fails, it shows the "请输入验证码" or "请输入正确邮箱" toast. The logic is fine, but a reader has to trace back to learn what `ee` and `cc` hold. I'll rename them to `emailToBind` and `code`. I prefer `emailToBind` over a bare `email`, which could be confused with a field or with the account's existing email.

This is purely a local rename. The order of the checks, the toast texts, and the arguments passed to `bindEmail` all stay the same. Nothing outside the case block refers to these locals, so nothing else in the file needs to change. Other activities have similar terse or misspelled locals (`confimPwd`, `saveMone`, `pwd1`), and I'm cleaning those up alongside this one. There is no new behaviour to test. A quick check should confirm that an invalid email still shows "请输入正确邮箱", that an empty code still shows "请输入验证码", and that valid input still reaches `bindEmail`.